The dialog manager's base class is now BaseDialog, no longer QBDialogBase, so the voice-assistant code no longer compiles. YiyaManager, and the other voice-input classes that touch dialogs, need to use the renamed type. The behaviour must stay exactly the same: on the dialog-dismissal path, the first showing voice-record dialog is still found among the manager's dialogs and closed.

In YiyaManager, a posted runnable asks GlobalDialogManager for getAllDialogs() as a set of QBDialogBase. It copies that set into a fresh HashSet and walks the copy with an Iterator. For each non-null dialog that isShowing() and is a VoiceRecordDialog, it dismisses only the first such dialog. The import and every generic type argument name QBDialogBase. The manager's API now hands out BaseDialog, so the Set, the HashSet, the Iterator and the loop variable all have to be retyped, along with the import.

I am doing a plain rename rather than casting or adding an adapter. The new type is a drop-in base class, and the same swap is happening in YiyaNativePage, VoiceRecordDialog, VoiceDialog, VoiceDialogManager, VoiceResMgr and IYiyaEntry.getVoiceDialog, so the types line up across them. The copy-before-iterate logic stays as it is. It keeps a dismissal from disturbing the manager's own set.

A useful test registers a VoiceRecordDialog that is showing and another showing BaseDialog. It should check that only the record dialog is dismissed and that the set copy is still taken.